The shopping flow (submitting an order and handling the payment result) keeps the pending order number and the shopping phone in framework shared preferences. Other shopping and login screens read and write these keys through the app's own preferences helper. Make the whole shopping flow share one preferences store, so an order saved at submit time is found again after payment.

When a payment succeeds, PayResultHandler reads "shopping_order" and "shopping_phone" through SpUtils from the framework package. If both are non-empty, it starts PayStatusTask. After that it clears "shopping_order" to an empty string. SubmitOrderTask writes the order number, and OrderActivity and ProductListTask read the phone. Those classes are moving to PrefUtils in com.mirito.xhby.image. The two helpers probably back onto different preference files. If so, the handler could read an empty order, or clear the wrong store, so the status check would never run. I swap the import and the three calls to PrefUtils. The keys and the empty-check logic stay exactly as they are.

I still need to look for other SpUtils users of these keys in the shopping package. A Robolectric test like ShoppingTest should cover the full path. It logs in, submits an order so "shopping_order" is stored, and feeds a successful pay result into the handler. It then asserts that the status task fires and that "shopping_order" ends up empty in PrefUtils.